After signing in, the main screen shows the toolbar and the navigation drawer, but the content area stays empty. Picking Home, Courses, Forum, Announcements, Reference Materials, Survey, Profile, Help, About or Settings in the drawer does nothing; only Log out works. The start page chosen in the settings is ignored, and screens that send the user back here to the survey list or to their courses land on the blank screen. The main screen should open on the right page, and every drawer item should open its screen so the app can be used.

Right now `MainActivity.onCreate` sets up the toolbar, the drawer, the title, the colours and the logo, and stops there. Nothing is ever put into the `R.id.frame` container. In `onNavigationItemSelected` the drawer closes, but the only case I can see handling an item is `R.id.nav_logout`. So none of the screen entries have anything to run. The fragments already exist in the Fragments package, and a settings screen, `DefaultPagePreference`, exists too. The activity simply never connects to them.

The start page has to be chosen from three sources, in this order. If the intent carries the boolean extra "survey", I open `SurveyFragment`. This is how a finished survey returns the user to the list. If it carries "move_main_course", I open `CoursesFragment`. Otherwise I read "defaultpage" from the default shared preferences and fall back to "home". I expect the settings screen to store its value under that key there, but I should check the preference XML to confirm. The strings I switch on ("courses", "forum", "announcements", "reference", "survey", "profile") must match the `pageValues` array, so I need to check that array too. Any value I don't recognise goes to `HomeFragment`, so a stale or missing setting still shows something.

All of this runs only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager brings back whatever fragment was showing. Replacing it again would throw the user back to the start page. I use a plain `replace` on `R.id.frame` with no back stack. Each drawer choice is a top-level destination, and letting Back step through old drawer picks would feel wrong.

Courses needs special care. `CoursesFragment` reads its tab from `OfferingEntries`, so opening it from the drawer or as the start page should reset the mode to "Active" first. That is why I keep a small `showCourses` helper. The "move_main_course" path must not do this reset, because `ResultActivity` has already set the tab it wants, and forcing "Active" would throw that choice away. I could fold the drawer switch and the preference switch into one table keyed by page name. But the drawer works with menu ids and has items that are not pages, such as Settings, Help, About and Log out. Two short switches that share `show` and `showCourses` are clearer.

In the drawer, each screen item replaces the fragment and returns true so the item shows as checked. Settings starts `DefaultPagePreference` as an activity and returns false, the same as Log out, so the highlight stays on the current screen. The class comment should also say that the activity opens on the configured page or on one of the two extras.

For tests, the first thing to pin down is that signing in shows `HomeFragment` by default. Then each drawer item should put the expected fragment class in `R.id.frame` after the pending tasks are drained. Settings should start `DefaultPagePreference` rather than change the fragment. Useful further checks: a stored "defaultpage" value opens that page, the "survey" extra opens the survey list, and "move_main_course" opens the courses screen without resetting the chosen tab.